The `ConversationCallbacks` method that inserts a new comment into the reply thread, or refreshes one already there, is called `onItemRemoved`. The name suggests deletion and misleads anyone reading the reply-thread code. The method should be renamed to say what it does. Behaviour must not change.

In `ReplyOnMessageFragment`, two handlers react to conversation items for the current clip, and both call `threadPresenter.onItemRemoved`. In the first, an item with a temporary id goes through `onItemUpdated` first, then the call runs, and afterwards the item id is put into the result intent. `FeedPresenter`'s implementation looks up the item with `findItem`. If the item exists, it repopulates it through `onItemSelected`. If not, it appends a new comment, notifies the adapter and drops the cached feed. So it is an add-or-update, and the name says the opposite.

I rename the callback in `ConversationCallbacks` to `addOrUpdateItem`. The override in `FeedPresenter` changes with it, as do both call sites here. The comment that describes this call order also changes. The logic stays exactly as it is.

Any other implementers or callers of the old name probably need the same rename. The compiler will point them out. Existing tests should keep passing once they use the new name: a new item is appended, and an existing item is refreshed in place rather than removed.